Several methods in the Retrofit service interface `APIsServices` have parameter names that do not match the form fields they send. `getAddPayments` and the two legal-transaction queries call their first argument `genuineCompanyCode`, and `forgotPasswordRequest` calls its code argument `confirm_password`. These names mislead anyone calling the methods. The parameters should be renamed to describe what is actually sent. Request behaviour should not change.

In the interface, `getAddPayments` sends its first argument as the `Member_Unique` field, yet the parameter is named `genuineCompanyCode`. `getDateToDateLegal` and `getCurrentMonthLegal` send theirs as `Received_By` under the same unrelated name. The name was probably copied from another method and never updated. `forgotPasswordRequest` sends its third argument as `M_Pcode` but calls it `confirm_password`, which suggests a password confirmation rather than a code. Someone filling in these arguments could easily pass the wrong value.

I will rename each parameter to match its field: `memberUnique`, `receivedBy` (which `getAddPayments` already uses for its own `Received_By` field), and `code`. Retrofit builds the request from the `@Field` annotations, not from Java parameter names. The field keys, paths and argument order stay exactly the same, so the request body is unchanged and no caller needs editing, since Java calls are positional. I am leaving the annotation strings, including the `GeBetweenDatesLegal` path, alone because they must match the server. A test, if added, would check that the encoded form bodies still carry the same keys and values as before.